When the edition screen swaps its title and menu fragments with animation requested, only the menu panel slides. The title panel changes instantly. Both panels should slide in and out together so the transition looks consistent.

The helper that builds the fragment transaction calls replace on R.id.fragmentTitulo first. Only after that, when animation is true, does it call setCustomAnimations, and then it replaces R.id.fragmentMenu. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So today the title replacement goes through with no animation while the menu gets the slide. The fix is ordering: set the animations first, then do both replace calls. I'll add a short comment explaining that, because the order is easy to break again. I could call setCustomAnimations a second time, but that would just repeat the same four resources.

When animation is false, nothing changes. Both replacements stay plain, and the method still returns the uncommitted transaction to its caller. A test or manual check should confirm that the title fragment now uses the slide enter and exit animations when animation is true. It should also confirm that neither fragment animates when animation is false.